When the SSL RMI connection fails, the connection helper walks the exception's cause chain with its own hand-written loop to spot a certificate failure. That loop duplicates what a common library already offers. The helper should use the library instead and keep the same behaviour: rethrow certificate failures as an IOException, and fall back to plain JMX for anything else.

Right now, when `conn.connect()` throws, `isCertificateFailure` walks `getCause()` and reports true if any link is a `CertificateException`. In that case the Throwable is wrapped in an IOException, with its `toString()` as the message and the Throwable as the cause. Otherwise the code falls back to `JMXConnectorFactory.connect`. The loop only guards against a cause that points to itself, not against a longer cycle. I want to swap it for commons-lang's `ExceptionUtils.indexOfType(t, CertificateException.class) != -1` and delete the private helper. I pick `indexOfType` over `indexOfThrowable` on purpose. `indexOfType` matches subclasses, like the existing `instanceof` check. `indexOfThrowable` matches only the exact class, so it would miss subclasses of `CertificateException`. The library probably also handles cyclic cause chains more robustly.

I still need to confirm that commons-lang (the 2.x `org.apache.commons.lang` package) is a declared dependency here and not just present on the classpath by accident. A test should pin two things. First, a `CertificateException` nested a few levels deep, or a subclass of it, must still produce an IOException whose cause is the original Throwable. Second, an unrelated failure must still take the plain-JMX fallback.